After a thumbnail finishes loading, the code refreshes its row through a cryptic method named `f` on whatever adapter or holder it has. That name hides the intent and doesn't match the RecyclerView API. Rows should visibly refresh through the standard item-changed notification.

When a thumbnail result comes back non-null, `ThumbnailLoader` picks one target in order: `adapter`, `itemHolder`, `gridHolder`, `listHolder`. It calls `f` on the first one that is non-null. The grid and list holders get `position + 1`, and the others get `position` itself. `f` is an unclear name. The observers that do the same job (`CategoryDataObserver`, `FileUpdateObserver`, `SingleFileUpdateObserver`) are moving to `notifyItemChanged`. `FolderItemUpdater` already calls `notifyItemChanged`. So I'll call `notifyItemChanged` directly rather than keep a wrapper.

I'll keep the offsets exactly as they are. The `+ 1` for the grid and list holders probably accounts for a header row, and changing it would refresh the wrong row. The `position == -1` branch and the debug print stay untouched. I still need to check that each holder type really exposes `notifyItemChanged`, and that no other callers still use `f`. A test should pin down that a loaded thumbnail notifies the grid or list holder at `position + 1` and the other adapters at `position`.